After recruits are submitted from the confirmation screen, the forced sync can crash the app. This happens when the insert finishes after the user has left the screen. The sync should still start reliably, even if the fragment is no longer attached to an activity when the insert finishes.

PersonalRecruitsSubmittedHandler is an inner AsyncQueryHandler of ConfirmationFragment. When the insert for token 80 completes, onInsertComplete calls getActivity().getApplicationContext() and passes the result to SyncHelper.getInstance().startSyncForce. That callback runs asynchronously. If the user has navigated away or the fragment has been detached, getActivity() returns null and the call throws, so the sync never starts. Only the application context is needed, and it outlives the activity. I can capture it once, while the fragment is certainly attached, in a final Context field on the handler, and use that in the callback.

I could instead null-check getActivity() in the callback. But that would silently skip the sync, which is the thing we want to guarantee. Keeping only the application context also avoids holding the activity itself. I still need to check that the handler is always created while attached. The field initializer calls getActivity() at construction, so creating the handler while detached would fail right there. A test should detach the fragment before onInsertComplete fires and assert that startSyncForce still runs without an exception.